A hot works screen can leave the audio player service bound more than once, and a connection can outlive the screen. Each time playback starts while not playing, a fresh connection is bound without releasing the earlier one. The player should be bound exactly once while the screen is open and fully unbound when the screen ends, so no stale connections linger.

In WorksPlayActivity, the start-playing path builds a new Intent for AudioPlayerService whenever m_is_playing is false. It overwrites m_service_connection with a new AudioPlayServiceConnection and calls bindService. Nothing unbinds the previous connection first, so a second pass through that path orphans a bound connection that teardown never reaches. Teardown does unbind m_service_connection when it is non-null, but it leaves the field set. I will unbind any existing connection before creating the new one, and null the field after unbinding in teardown, so a later call cannot unbind it twice. Keeping a single field with unbind-before-rebind is simpler than tracking a list of connections.

For the test, I need to see what the system actually holds bound. I will add a helper in AppDriver that copies the keys of DeviceServices.s_bound under its lock. The test counts the AudioPlayServiceConnection instances in that copy: one after opening a hot work, and zero after AppDriver.end.